In the Taobao item list, a product with fewer than three images sometimes shows pictures from a different product in its unused image slots after scrolling. Each item should show only its own images, and the slots it does not use should be blank.

In RyTaobaoVM's item binding, image1, image2 and image3 get loadRoundedCorners only when item.images has enough entries. Otherwise the slot is left untouched, as the comment says: empty slots are not loaded. In a recycled list the ItemTaobaoBinding is reused. So when a row that showed three images is rebound to an item with one image, the old drawables stay in image2 and image3 and show up under the wrong product.

The fix is to clear each slot when its index is out of range, by calling setImageDrawable(null) in an else branch next to each conditional load. The existing size checks stay as they are. I also update the comment to say empty slots are cleared. I'm not changing how the slots are hidden or laid out, because that is probably set in the layout and is a separate matter. One case still needs a look. If loadRoundedCorners goes through an async image loader, a request that is still in flight for a recycled view could finish after the clear, so I should check whether that helper cancels earlier loads. A test should bind a three-image item and then a one-image item to the same binding, and assert that image2 and image3 have no drawable afterwards.